The Dongdongqiang list page overrides lifecycle and helper methods under short, unclear names such as G_, s, f and b, and calls others such as j(), E_(), o() and a(true, true). It also imports LogUtil from a package the shared utilities are leaving. The page should hook into the standard support-library Fragment lifecycle and view APIs under their real names, so that its resume, pause, create and destroy-view logic runs, the page compiles against the reworked base fragment, and anyone maintaining it can read what each override does.

This fragment extends BaseFragment. In the project's current form, BaseFragment extends the support-library Fragment and overrides onAttach, onCreate, onCreateView and setUserVisibleHint under those ordinary names. Against that base, @Override on G_, s, f or b has nothing to override, so the page probably no longer compiles. Even where it did compile, nothing in the framework would call those methods, so the pageShown bookkeeping and the ButterKnife unbind would silently never run. The calls j(), E_(), layoutManager.o() and appBarLayout.a(true, true) have the same problem: their names do not say what they mean, and they do not match the API the base class now uses.

I map each one by its behaviour and by how the sibling fragments are being converted. G_ sets pageShown to 0, so it is onResume. s sets it to 1, so it is onPause. f unbinds ButterKnife, so it is onDestroyView. b takes a Bundle savedInstanceState, so it is onCreate. j() supplies an application context for the item decoration, so it is getActivity(). E_() is a context for statistics, so it is getContext(). o() on a LinearLayoutManager feeds setCurrentPosition, so it is findFirstVisibleItemPosition. a(true, true) on the AppBarLayout expands it, animated, so it is setExpanded(true, true). The other converted fragments use the same mapping, which keeps all of them consistent.

I could add a thin adapter in BaseFragment that forwards onResume to G_ and so on, and leave this file alone. But that keeps the unreadable names and doubles the number of overridable hooks. Renaming at the call sites is simpler. The page-tracking call goes through StatisticsUtil.onPageStart(getContext(), ...), which is the form IndexNineNewFragment already uses. The LogUtil import moves to util.common, where the other fragments now take it from.

Behaviour has to stay as it is. pageShown is static, so one value is shared across every list page, and whichever page paused or resumed last decides it. I update its comment to name onPause and onResume. onDestroyView still calls super before ButterKnife.unbind, and after that nothing may touch the bound views. That matters for any scroll listener or presenter callback that arrives late, and I should check whether any exist. The statistics call stays guarded by mActive and by a non-null round_show. The scroll handler still expands the app bar and disables refresh only when appBarOffset is negative and dy is positive. The empty onCreate override is kept for now, since it only delegates to super.

Other files need the same treatment, and some are already going through it: IndexNineNewFragment, IndexHomeFragment and the BaseChildFragment hooks. I still need to check every other subclass of BaseFragment, and every other caller of the old LogUtil path, so that nothing breaks once the old package disappears. I should also confirm whether StatisticsUtil keeps a trackPage method or whether this was its only caller.

A test should pin down the following. Resuming the fragment sets IndexDdqNewListFragment.pageShown to 0, and pausing sets it to 1. Destroying the view unbinds the views without throwing. The page-start statistic fires only when the page is active and round_show is non-null. When the list is not loading, the presenter receives the layout manager's first visible position. A scroll with positive dy while the app bar is collapsed expands the bar and disables pull-to-refresh.